SweetAlertDialog instances are created and retyped with bare integers like 5, 3, 2 and 1, so a reader cannot tell which dialog style is meant without checking the library. The dialog types should read clearly, using the library's named types, with the behaviour unchanged.

In the problem-submit screen I pass 5 to the SweetAlertDialog constructor for the "上传中" upload spinner. Later I call changeAlertType(3) when the status is -1 and changeAlertType(2) for any other status. These numbers only make sense to someone who knows the library's internals. The same habit appears in the free-game adapter, the account buy/sell screen and the selection fragment, where 3, 2 and 1 mean warning, success and error. Nothing is broken. The problem is readability, and the risk that someone changes a bare number without knowing what it selects.

I'll switch to the library's own named constants: PROGRESS_TYPE, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. I won't add local aliases, because the named constants already exist. Each name has to match the number it replaces, or a dialog will quietly change its look. The logic around these calls stays as it is, including the rule that only status -1 counts as a failure. There is no real behaviour to test, so a quick check that each dialog still shows the same style is enough.